On the registration screen, when the request to the server fails (no connection, a time-out, any exception), the progress dialog closes and nothing else happens. A reply that cannot be parsed is only logged. The user is left with no idea what went wrong. They should be told to check their network connection in both cases.

In Register, both worker threads call the web service and post mUpdateResults1 only on success. Their catch blocks print the stack trace and dismiss progDialog, so updateResultsInUI1 never runs and no message appears. When a reply does arrive but is not valid JSON, the JSONException is printed and dropped. I prefer to route failure through the same UI handler rather than show a dialog from the catch block. That block runs off the main thread, and keeping one place that speaks to the user is simpler.

Each catch block will set result to null and post mUpdateResults1. Then updateResultsInUI1 dismisses the dialog as it does now, checks for a null result, shows Comman.CallAlertDialog with "Check Network Connection" and returns before parsing. The JSONException branch gets the same alert. Dismissing twice should be harmless, though I should confirm that. Loadpage, ForgottonPassword, Login and Home need the same null check. The web-service manager's timeout dialogs must also post to the main looper, because they run on the worker thread. A test should force an exception in each thread and check that exactly one alert appears. It should also feed a malformed reply and check for the alert.